The gift "receive success" dialog does not line up with the shared base dialog and helpers that the other market fragments now use. It refers to a `module` identifier and calls the app launcher with an extra app id, so it falls out of step with the rest of the project. The dialog should tag the app and its click reports with the same page name the other screens use, and launch installed apps through the current launcher call.

Right now `ReceiveSuccessFragment` stamps `appInfo` with `module` in two places, `initArguments` and `initViews`. It also passes `module` as the first argument to `PointEventUtils.getClickHeader` when it reports a click. The sibling fragments are all moving to one inherited identifier, `pageName`: `XybGameDialogFragment` drops `activity`, `MustInstallFragment` drops `moduleName`, and `UserPointFragment` drops `pageTag`. So `module` is probably not the field the base dialog provides any more. Using `pageName` here keeps the module stamp and the reported header consistent with every other screen. I'm not adding a local alias, because that would bring back the naming split this work removes. In the click handler, the launch call also passes `appInfo.getId()`. The launcher is called as `PackageUtils.launchApp(context, packageName)`, so I drop the id.

Nothing else about the click path changes. If the package is installed, the handler sets event type "5" and launches the app. Otherwise it sets "6" and starts a download. Either way it reports the click with position "-1" and then dismisses. Setting the module twice is redundant, but it is harmless, so I leave it alone. A test should check that a click report from this dialog carries the hosting page name as its module. It should also check that the installed branch launches by package name alone and reports "5", while the other branch reports "6".